On the main screen, the podcasts drawer sends two requests for page 1 of the remote list when the activity starts. It should send one. Separately, when the remote list is refreshed to show download progress, the bottom visible row is never updated, so its state can go stale. Finally, the app-update check is fixed to a single address. It should be possible to point it elsewhere when the app runs, for example against a local test server.

During setup, the remote podcasts option in the segmented RadioGroup is selected through RadioGroup.check, and the existing comment relies on that to tell the presenter which segment starts. The change listener is set just above, and RadioGroup.check fires it twice here, so page 1 of the remote podcasts is requested twice. I could guard the listener against repeat calls, but that adds state. Setting the RadioButton checked directly runs the listener once, which is all the comment wants. I need a RadioButton import, and the comment should say why check is avoided.

In the refresh loop over visible rows, the upper bound is findLastVisibleItemPosition() minus one, and the loop already uses i <= l. The comment even says the bottom visible row is never reached, which is just the bug. I'll take the last visible position itself as the bound and drop that comment. The child lookup is getChildAt(i - f). It only maps correctly while the children from f onward are laid out in order, as the comment above notes. So the last row now needs the same care the others get.

SIREN_JSON_DOCUMENT_URL becomes System.getProperty("radio.siren.url", ...) with the current URL as the fallback. It stays a non-final static, so tests can still assign it. Tests should check three things. Starting the activity sends exactly one page-1 request. The bottom visible row shows the reset or downloading state. The update check reaches whatever URL is configured.